The HEIF extractor, which finds the "mpvd" box in a HEIF file and hands its contents to an embedded MP4 reader, is written against classes and methods with unclear short names instead of the media3 extractor API. That makes it hard to read and review, keeps it from plugging cleanly into standard media3 extractor code, and leaves its tests unable to drive a real embedded MP4 through the player's own input. I want it built on the public androidx.media3 types, with the same box parsing, published format, seek behaviour and end-of-input handling as today.

The extractor is a small state machine. It reads 8-byte box headers into a 16-byte scratch buffer, and when the size field is 1 it reads a 64-bit size into bytes 8 to 15. It skips boxes it does not need. On type 1836086884 it records the content offset, publishes one track whose format carries container type "image/heic" and a motion-photo metadata entry, and then sniffs and runs an embedded reader over an input that starts at that offset. If input ends before the box appears, or the embedded reader rejects the contents, it ends tracks, publishes an unseekable seek map with duration -9223372036854775807, and returns -1. None of that logic needs to change.

The trouble is in the names. H_2 covers both the offset input wrapper (input, offset) and the offset output wrapper (offset, output, 1). s_2 is the MP4 reader, built from k_2.j and 8. t_2 is the unseekable map, b_2 the metadata entry, and c0.q a format builder filled through the fields l and k and emitted by c0.a_2.p. Scratch calls go through M, B, m and F. read throws c0.H_2. Reading the code means guessing every one of these.

I'll map each one directly onto its media3 counterpart: StartOffsetExtractorInput and StartOffsetExtractorOutput, Mp4Extractor, SeekMap.Unseekable, MotionPhotoMetadata, Format.Builder with setContainerMimeType and setMetadata followed by TrackOutput.format, and setPosition, readUnsignedInt, readInt and readUnsignedLongToLong on ParsableByteArray. read and sniff then declare IOException. I won't put an adapter layer over the old names, because that keeps the unclear types alive. I also won't restructure the state machine, because the goal is equal behaviour and a one-to-one mapping is easiest to check.

A few equivalences still need a look. The output wrapper's trailing 1 goes away, so I have to confirm the two-argument StartOffsetExtractorOutput offsets seek points the same way. SubtitleParser.Factory.UNSUPPORTED should match what k_2.j supplied, and the flag value 8 passed to Mp4Extractor has to mean what it meant before. readUnsignedLongToLong probably rejects sizes above the signed range where F may not have, which is acceptable for real files. sniff now delegates to HeifSniffer.sniff(input, true), which has to keep the contract of the old helper. The format's MIME string still goes through a normalizing call, now MimeTypes.normalizeMimeType.

The test changes with the extractor. Its output recorder implements TrackOutput fully, with format, both sampleData forms and sampleMetadata, rather than a lambda, and it stores Format and SeekMap. Because Format and MimeTypes probably lean on Android classes, the test runs under Robolectric. It opens input through DefaultExtractorInput over a ByteArrayInputStream at a given position, so the extractor sees the player's real input type.

The embedded MP4 should have an "mdat" of 300,000 bytes and a "moov" holding an "mvhd" with 1000 at offset 12. With an mdat that large, Mp4Extractor asks to seek past it rather than skipping. The test should check that this seek request comes back shifted by the box's content offset, and that reading resumes correctly after reopening the input at that position, which exercises the path that rebuilds the wrapper when the input changes. It should also check the published format's container type and metadata entry, the 1024/4 track id and type, and that input ending before an "mpvd" box gives one endTracks call, an unseekable map with the unset duration, and -1.